The private field in FacebookGdprLoginButton that holds the wrapped Facebook LoginButton is misspelled as "internalLoginButtn". Anyone reading or searching the class trips over it, and the typo may get copied into new code. I'd like the field to carry the correctly spelled name everywhere it is used in the class. This is a readability cleanup only. The button's behavior must not change: initialization, the fragment and callback wiring, the permissions handling, the programmatic click, and the exception messages thrown before init or on double init should all stay exactly as they are.

The class is a FrameLayout that lazily builds an inner LoginButton in init() and keeps it in a private field named internalLoginButtn. setFragment and registerCallback throw IllegalStateException with "Button should be initialized before usage" when that field is null, and then delegate to it. init throws "Button is already initialized" if the field is already set. Otherwise it creates the LoginButton from the stored context, attributeSet and defStyle and adds it with MATCH_PARENT width and WRAP_CONTENT height. setPermissions silently does nothing before init, and initiateFacebookPerformClickEvent calls performClick on the field with no null check.

There is no functional problem here, only a misspelled identifier. I will rename it to internalLoginButton. Because the field is private, every reference lives inside this class, so nothing outside has to change. I'll still do a project-wide search for the old spelling to catch reflection, comments or docs, though I don't expect any hits. I'm doing a straight rename rather than adding a getter or any restructuring, since the task is purely cosmetic and widening the API would be out of scope.

I'll keep every guard and message exactly as it is. That includes the missing null check in initiateFacebookPerformClickEvent. It's tempting to tidy it up in the same pass, but a behavior change doesn't belong in a rename. If it needs addressing, that should be a separate change.

No new tests are needed, since behavior is unchanged. If the project has tests for this view, they should still pass untouched. Those would cover setFragment and registerCallback throwing before init, init throwing when called a second time, setPermissions being a no-op before init, and a click after init reaching the inner button. A successful compile is the main check that no reference was missed.